The market-activity picker handoff in the clue edit screen depends on a magic number: 666, written as RESULT_FIRST_USER plus 665. It has to match in two places and also has to match the value the picker sends back. That is easy to break, and the code is hard to read. The number should come from one shared place that the picker screen owns.

Right now onFragmentResult only acts when data is non-null. It then checks whether resultCode equals Activity.RESULT_FIRST_USER + 665, which is 666. If it does, it builds marketActivity from the "name" and "value" extras. The click handler passes the same expression to startForResult. Nothing ties the number to the picker screen, which is what actually returns the result. A comment explains the arithmetic, and another one asks that the two sites be kept equal by hand. Abusing RESULT_FIRST_USER here also suggests an Activity result convention that does not apply.

I will use MarketActivitesFragment.ACTIVITY_RESULT_CODE at both sites. That constant probably already exists on the picker, but I still need to check that it is defined and public and that its value is the one the picker really returns. A local constant in this fragment would remove the duplication, but it would still drift from the picker, so a shared constant is better. Once the constant replaces the expression, the Activity import is no longer used and can go, and the comments should name the constant instead of the arithmetic.

The check stays on resultCode, and the null-data path is unchanged. A test should pick a market activity and confirm that marketActivity is set from the returned name and value.